GoodCategoryActivity reaches ImmersionBar through short, unreadable method names (r0, l0, I, B) that don't match the library's documented API. This probably breaks compilation against the real library. The status bar setup and toolbar offset should use readable calls and keep the same behaviour.

Right now initImmersionBar chains ImmersionBar.r0(this).l0(true).I(). Judging by how it is used, that means: bind to this activity, turn on dark status-bar text, apply. The toolbar layout code adds ImmersionBar.B(this) to a 12dp margin, so B must be the status bar height. Those one- and two-letter names are unclear and probably don't exist on the ImmersionBar artifact the project actually declares. The same pattern shows up in BuildProgressActivity, MainFragment and MineFragment, and they are being moved to with, statusBarDarkFont, init and getStatusBarHeight. Switching this activity to the same calls keeps the codebase consistent.

I'm only renaming, not changing behaviour. The dark font flag stays true. The top margin stays status bar height plus DensityUtils.dp2px(..., 12.0F). I'm not adding a wrapper utility, because the other files call the library directly. A quick check should confirm two things: the toolbar still sits 12dp below the status bar, and the status bar icons stay dark. Any other leftover short-named calls in the project still need a look.